When the home feed loads a further page, the adapter reports the wrong number of inserted rows. It counts the whole new list as new, not just the rows past the old end. RecyclerView's bookkeeping then disagrees with the real list, which risks wrong animations or inconsistency crashes. Each page should report exactly the rows it appends, and a test should guard this.

In MainContentRecyclerAdapter.addItems, the cards list is cleared and refilled with the full list handed in, which extends the previous one. It then calls notifyItemRangeInserted(currentSize, cards.size). The count is the total size rather than the growth. From the second page on, the reported range runs past the end of the list, and the observer's view of the item count drifts from what getItemCount returns. The fix is to report cards.size - currentSize. I keep the full replace-and-notify-tail approach instead of switching to notifyDataSetChanged or a diff, because the incoming list is assumed to extend the old one. I am also updating the doc comment to state that assumption. An empty next page still gives a count of twoPages - 1, since the feed goes on with the cards of the pages before, welcome card aside. The isPremium ordering and the lock reset stay as they are.

In HomeFeedJobTest, I register an AdapterDataObserver right after launch and record positionStart + itemCount for every insertion. After the two further loads, the test expects those ends to be twoPages and then twoPages + twoPages - 1, matching the item counts it already asserts. Each reported range then ends where the list actually ends.